The check-out settlement for a contract should react properly when its deduction items are edited. On the check-out screen, opening 扣除租客金额 lets you add, modify or delete items. Those edits should change 应退租客金额, 扣除租客金额 and 总计 on the check-out screen as soon as you come back to it. They should also survive sending the check-out for approval, so reopening it shows the same totals. Today the coverage only checks the item list, and it hands results back by hand, so neither behaviour is guarded.

Right now the check-out test opens contract 9001, goes into 扣除租客金额, adds a 300 item and deletes it again, and checks only the amounts listed there. Its forResult helper taps a row, captures nextStartedActivityForResult, runs the block on the opened screen, and then calls receiveResult with that screen's result code and intent. It finishes with a fixed Host.settle(300). Because the result is pushed in by hand, the test never proves the real path works. That path is: the child screen finishes, the framework delivers its result, and the parent updates. It also never looks at the totals on BillRentActivity, which is what a user actually relies on.

I want forResult to rely on the real flow. The block on the opened screen already ends with something that closes it, such as 保存 or 删除. So the helper only needs to take the top activity, apply the block, and wait with Person.until until that activity is destroyed. That is a condition rather than a guess at timing, and any result the screen sets reaches its parent as it would in the app. The sibling tests move the same way. BillDetailTest has the preview page set its result and finish itself, and stops calling callActivityOnResume by hand. BillEditTest waits for the new item to appear on the detail. Keeping receiveResult here would hide exactly the regressions I care about.

The scenario becomes one longer story. First I assert the starting totals: -4500, +4700, 200.0. Then I add a 300 item, change the 4,500.00 item to 4000, and delete the 200.00 item. The list should read +4,000.00 then +300.00. After saving, the deduction should be 4000 + 300 = 4300 and the total -4500 + 4300 = -200. The added item has to count as collected. That depends on RecordListBean.hasPay now starting at 1 (收), matching how 添加账单's 账单类型 starts. With the old default of 0, a new item's direction was probably unset.

To read the totals I look up each label's text in the laid-out list and take the one after it. 总计 is the exception: its value sits two places later. The display formats are uneven, integers for the first two and one decimal for 总计. I assert them as they render rather than normalising them. If the layout changes, the totals assertion will fail loudly, which is acceptable.

The last part is persistence. checkOut now takes an already-open BillRentActivity, so I can submit the edited one instead of a freshly opened screen. After confirming, I wait until the fake server's unrentApprovals holds one entry. Then I open the check-out again and expect the same -4500, +4300, -200.0. This pins down two things: the edited items are what gets sent, and reopening while the approval is pending shows them rather than the original items. I still need to check how the reopened screen reads the pending approval. The test should fail if it falls back to the contract's original items.